The replay tab of the "downloads in progress" screen breaks when the replay download service reports an entity that has no matching database record. Today the whole list rebuild stops at that entity. The list stays partly filled, the adapter is not refreshed, and the empty view is not updated, so downloads that do have records can vanish or show stale state. Entities with no record should be skipped and every other in-progress replay still listed, the way the folder view already behaves. A test should cover this so it does not come back.

In LiveDownloading1, the handler for the replay service's broadcast walks the reported VodDownEntity list. For each entity it looks up a LiveVod row with baseUtil.queryByVodId(getDownloadId). When that lookup returns null, the code returns from the whole method. Everything after the loop is then skipped for that broadcast: the adapter refresh, the empty-view toggle and the activity callbacks. The existing comment says as much. So if the service reports an id that has no database row, which is probably the case right after a download is queued or after its row is deleted, the screen is left half-built. Whether a record comes before or after the orphan in the report decides if it shows at all.

The fix is to skip that one entity and carry on with the rest, using continue instead of return. LiveFloderFragment already handles the same situation by skipping, so this brings the two views in line. I'd rather not insert a placeholder row for the orphan. There is no title, size or parent id to show, and the subjectId filter further down needs the row's parentId, so a made-up entry would either be filtered oddly or show blank. I'll reword the comment so it describes the skip and no longer documents the early exit.

The subjectId rule stays as it is. A value of -1 gives the in-progress tab, which holds every unfinished task. Any other value gives the finished tab, limited to rows whose parentId string equals the subject id. That means an orphan reported first and an orphan reported last should now behave the same. If every reported entity is an orphan, the loop adds nothing and the code after it runs, so the empty view can be updated instead of being left however it was before.

The test belongs in ChapterDownloadTest, whose class comment gets a clause about replay downloads in progress. First I insert one LiveVod row for "vod1" through DatabaseUtil. Its status is VodDownLoadStatus.START and its parent is "-1". Then I build LiveDownload2Activity with id -1 and the title "正在下载", which opens the in-progress page. A helper builds VodDownEntity objects for given ids, all with START status, and sends them in the "notifyWTKlist" broadcast under the "vodentity" extra. It idles the main looper and returns the first fragment, checking that it is a LiveDownloading1.

The case to test is the service reporting "vod1" and then "vod2", where "vod2" has no record. Putting the orphan second matters. Under the old code, vod1 would be added and then the method would return before the adapter refresh and the empty-view update. The test checks two things: the lin_empty view is GONE, and the list adapter holds exactly one row. The row count shows the orphan was left out, and the hidden empty view shows the rest of the rebuild ran after the loop.

I use the existing rowsOf helper to reach the list. I'll check that R.id.list and R.id.lin_empty really are the ids LiveDownloading1 inflates, and that the broadcast action string matches the one the fragment registers for. Otherwise the test would pass or fail for reasons that have nothing to do with this fix.